When finding the current index in a catalog, the super group screen can get a "no next group" action several times, once for each block that doesn't qualify. It can also get it before a later block turns out to be the match. It should get at most one such signal, and only when no block matched.

Right now `findCurrentIndex` walks `catalog.blocks` with `forEachIndexed`. In the inner `when`, the matching branch does its work and then a non-local `return` exits the function. The `else` branch calls `emitAction(ActionMapper.NoNextGroup)` right away. So every non-matching block emits its own NoNextGroup. If a block later in the list does match, those earlier emissions have already gone out, and observers may react to them wrongly. The emit sits inside the loop when it should be a decision about the whole loop.

I'll have the `else` branch just set a local `noNextGroup` flag and emit NoNextGroup once, after the loop. Since a match still returns early, reaching the emit means nothing matched. An empty block list emits nothing, as before. A test should cover three cases: several non-matching blocks give exactly one NoNextGroup; non-matching blocks followed by a match give none; an empty catalog gives none.